When a Flutter page makes a GET or POST through the platc network channel, the native plugin calls methods on the Flutter API service that no longer exist under those names, rawGet and rawPost. The two requests need to reach the service again, so that Flutter network calls work and can be registered and tested in the app.

PlatcNetworkPlugin takes each method call, reads bizCode, path and params, and switches on call.method. For METHOD_GET it builds a Call<JsonObject> through ServiceWrapper.createFlutterApiService(bizCode).rawGet(path, params). For METHOD_POST it does the same through rawPost. Each call is enqueued with a ResponseCallback wrapping the channel result, and other methods fall to the default branch. The service interface probably names its entries getRequest and postRequest now, so these two calls have to follow those names. I still need to check the interface to confirm that both take (path, params) and return Call<JsonObject>.

The narrowest fix is to rename the two calls and leave the rest alone: logging, the enqueue, and the callback keep the plugin's behaviour the same. The plugin is also being registered through the v1 shim in GeneratedPluginRegistrant, under the registrar key "com.ke.flutter.plugin.platc.network.PlatcNetworkPlugin", so it has to compile and link.

A test should use a mock server and a GET and a POST on the channel. It should check that each one reaches the server and that the JSON comes back through success.